The region-scope drawer used for picking top-placement provinces and cities no longer fits the rest of the scope-picking code. The sibling top-scope layout and the new job-seeker card top-placement screen already use the 3.x BaseQuickAdapter API (its item click listener, setList, addData) and the shared app.callback result listener. The drawer still uses the old click listener, the old province-toggle name, setNewData and property-style selection accessors. It should build and behave as before against the current province and city adapters, so that choosing a top-placement scope works end to end.

Right now the drawer imports OnItemClickListener from app.listener. It reads selection state off the city adapter as if they were properties: selectedCities, selectedItems and isProvinceFull. It toggles a whole province on the province adapter through toggleWholeProvince, and fills both lists with setNewData. The neighbouring ChooseTopScopeLayout is being moved to com.chad.library's OnItemClickListener, setFooterView and addData, and to the ResultListener in app.callback. The province and city adapters in app.scope probably moved the same way. If so, the drawer's calls no longer match what those adapters expose.

I'll bring the drawer in line with those adapters instead of adding compatibility shims to them. Property-style getters or a toggleWholeProvince alias would keep two spellings alive and hide the fact that the adapters are now plain 3.x BaseQuickAdapter subclasses. So the click listener comes from com.chad.library.adapter.base.listener. Selection state is read through getSelectedCities(), getSelectedItems() and isProvinceFull() as function calls. The whole-province toggle goes through toggleProvince. Lists are filled with setList, which replaces the data the way setNewData used to. I still need to confirm that each adapter declares these as functions and not as Kotlin properties. If one is a property, the call form has to follow it.

The logic around these calls must not change. When a province row is clicked, isProvinceFull() still guards the maxProvince limit and shows the same toast text. The fixed, already-pinned cities are still filtered out of the selected-city count before it is compared with the limits. confirmSelection still copies the selected items into a new list before handing them to resultListener. updateSelectedText still joins safeName values with spaces. The order of toggleProvince before cityAdapter.toggleItem also has to stay, so both adapters agree on the province's checked state.

One edge case needs a check. In the empty-cities branch the drawer still calls setNewData(null). I'm leaving that branch alone for now, but I should verify that the 3.x adapter still accepts a nullable setNewData there. If it does not, that branch needs the same treatment, probably setList with an empty or null list. The municipality case, where a top row counts against the city limit rather than the province limit, depends on setList populating the rows first. That ordering stays as it is.

A test should pin down a few things. Selecting a province past maxProvince is refused with the toast. Toggling a province updates both the province list and the city list. Fixed cities are not counted toward the limits. Confirming returns exactly the checked regions, as a copy. Clearing the city list for a province with no cities leaves an empty list rather than stale rows.